In the download task, the three success snackbars read the "download successful" string through an unclear single-letter accessor, `messagesFragment.w()`. Callers should use the standard fragment `resources` instead. This keeps the code readable and consistent with the rest of the codebase, which is moving off these cryptic names.

`FileDownloadTask` shows a snackbar with `R.string.download_successful` in three branches. These are the messages thread binding, the attachments binding, and a plain binding. Each branch gets the text through `messagesFragment.w().getString(...)`. What `w()` does is unclear from its name. It probably returns the fragment's Resources, which is how its `getString` call is being used here. The nearby code that I'm updating in the same way swaps `w()` for `resources`, `c0()` for `requireContext()`, and `E` for `root`. So the plan is simply to call `messagesFragment.resources.getString` in all three places.

The view, the `false` flag and the `14` argument to `ViewUtils.showSnackbar` stay as they are. One thing I still need to check is that the fragment is attached when these snackbars fire, because the `resources` property throws otherwise. A test should confirm that each branch still shows the same success text.